Switching a course video to audio-only mode relies on a converter that still fills the audio item using the old field names on the music and video models. Those models now use one shared naming (musicType, articleTitle, urlOnline, urlDownload, wholeDuration, currentProgress and so on), and the other players already read those fields. The converted item should come out as a type-210 audio entry that the player can use. It should carry the article and lesson ids, title, images, audio and video addresses, duration and progress. When the user returns to the video, its playback position should be restored from the audio.

Today the converter builds a MusicModel from a VideoModel and writes id, sourceFlag, fromVideo, title, coverUrl, author, audioM3u8Url, audioCompressUrl, m3u8Url, compressUrl, duration, type and progress. It also reads video.audioCompressUrl, video.coverUrl and video.originalUrl. The music model now names these things differently, and the other screens read musicType, articleTitle, articleImgUrl, urlOnline, urlDownload, wholeDuration and currentProgress. So this converter is probably out of step with the models and has to follow the new naming. The same holds for the sync path. It checks music.type == 210, matches videos by id and copies music.progress back into the video.

I am mapping the fields one to one rather than keeping aliases on the model, because the other activities are moving to the same names and a second set would drift again. The source marker becomes sourceType = 1, and fromVideo and author go. The thumbnail goes to articleImgUrl, and the video's lessonPoster goes to lessonImgUrl. Before, coverUrl was set twice and the thumbnail was silently overwritten by video.coverUrl. The audio m3u8 becomes urlOnline and video.audioUrl becomes urlDownload. On the video side, m3u8Url maps to videoM3u8Url and compressedUrl to videoUrl. Duration now comes from video.wholeDuration, and progress goes into currentProgress. With no id on the model, the return-to-video sync has to match on articleId. An article id identifies one lesson item, so it is the natural key.

The edge cases stay as they are. A null video still returns null. If urlOnline, urlDownload and localPath are all empty, the converter logs and returns null. When there is neither a video m3u8 nor a compressed video, videoUrl falls back to the original file, which is now video.url. The sync still only acts when the current music has musicType 210.

A test should pin down four things. First, a converted video yields musicType 210 with articleId, lessonId, articleTitle, urlOnline, urlDownload, wholeDuration and currentProgress copied across. Second, videoUrl falls back to the original URL when there is no m3u8 and no compressed address. Third, a video with empty audio addresses, and a null video, both give null. Fourth, the change check in VideoUtils treats two conversions of the same article as unchanged and a different article as changed. The play-URL order should also be checked: m3u8 first, then compressed, then original.